When a password-protected PDF is opened to choose pages for splitting, the page view fails. It cannot read the page count or render the pages, apparently because it does not use the password the user gave for the file. Opening protected files for splitting should work the same as opening unprotected ones.

In ViewFilePagesForSplit, both where I compute the page count with PdfFileUtils.getPdfPageCount and where I set up the adapter, the password comes from this.itemModel. If itemModel is null or its password field is null, the code falls back to an empty string. The activity also has its own password field, and that is probably where the password the user entered for this file ends up. The item model's copy is likely unset or stale at that point, so protected files get opened with "".

The fix is to read this.password in both places and keep the empty-string fallback for when it is null. I'm not adding a chain that tries itemModel.password as a second choice. That would bring back the same unclear source of truth, so I switch both call sites together to keep them consistent.

The fileItem1 locals become unused. Removing them is harmless, but it isn't needed for this fix.

I should still check that this.password is assigned before either block runs. If it isn't, the null fallback opens the file with an empty string.

A test should open an encrypted PDF with the correct password and assert two things: the page count is right, and the adapter renders the pages. It should also confirm that an unprotected file still works when the password is null.